When the dictionary lookup request on the Xinhua dictionary screen fails, the loading dialog stays on screen forever and the user gets no feedback. This applies to network errors and to unsuccessful responses. The dialog should close and the user should see a "request failed" message.

In the OkHttp callback, onFailure only logs the exception message through LogUtil.e. The success path parses the response and updates the UI only inside an if branch, and there is no else for the case where that condition doesn't hold. On either path mDialog, which is presumably shown before the request starts, never gets dismissed, so the screen looks stuck. Both callbacks probably run on a background thread, so dismissing the dialog and showing a Toast has to go through runOnUiThread.

I'll add one private helper that posts a Runnable to the UI thread. It dismisses mDialog and shows a long Toast reading "请求失败". onFailure and the new else branch will both call it, so the error handling isn't written twice. A test should cover two things. First, a network failure closes the dialog and shows the toast. Second, a response that fails the existing check does the same, while the normal success path stays as it is.